The splash interstitial breaks under some server configurations. If the init parameters turn the interstitial on but leave out the repetition setting, or give an id that is not a number, the splash screen fails instead of showing it. Tapping a link in the interstitial also opens the main screen twice: once from the link and again when the display timer ends. The interstitial should show and close cleanly with any of these parameters, and a tapped link should open the main screen exactly once. Tests should cover these cases.

When `NS_displayInterstitiel` is "true", `SplashActivity` decides whether to show the interstitial by calling `config.get("NS_interstitielRepetition").equals(...)`. If the server leaves that parameter out, the call is made on null and throws before the other two conditions, the unset stored id and the changed id, are checked. It should be turned around so the literal "1" is the receiver. A missing repetition then just counts as "not repeating", and the decision falls to the stored-id checks. That matches what the comment above the condition describes.

Right after the decision, the id is saved with `Integer.parseInt(config.get("NS_interstitielId"))`. A missing id or one like "bienvenue" throws there, and the interstitial never appears. I'll wrap only the store in a try that ignores the failure, so the views are still shown and the preference stays at -1. Because the condition already shows the interstitial whenever the stored id is -1, a non-numeric id will keep showing on each launch. That follows from the existing rule, and I'll note it in the comment as "not stored" rather than add a new rule.

The double start comes from the link handler in the WebView client. It interrupts `interstitielThread` first and only then sets `openMainOnResume` and starts MainActivity and the ACTION_VIEW intent. The timer thread catches the interruption and calls `openMainActivity()` no matter what, so MainActivity is started a second time. One option is to take the call out of the timer and open MainActivity from `btnClose` directly. But the timer path is what both the close button and the natural timeout rely on, so I'd rather keep it and skip it only in the link case. `openMainOnResume` already means "a link has taken us onward", so I'll reuse it instead of adding a flag, and update the field comment to say it also holds back the timer.

Order matters because the flag is a plain field read on another thread. Setting it before `interrupt()` means the timer thread, on seeing the interruption, also sees the write, since an interrupt and its detection are ordered. Setting it after, as now, is the race itself. The close button leaves the flag false, so the timer still opens MainActivity there, which keeps that path unchanged.

For tests, I want a helper that lets the Application's own init settle and puts the interstitial parameters into `AppParamsStoreImpl`. It then builds the activity and waits until `layoutInterstitiel` is visible, after the splash delay. One case leaves out the repetition setting and uses a numeric id with a long duration. It checks that the id is stored, and that clicking `btnClose` finishes the activity and starts MainActivity. Another uses a non-numeric id and checks that the preference stays -1 and that closing still leads to MainActivity.

The link case is the one that pins down the race. It calls `shouldOverrideUrlLoading` on the WebView's client, expects true, and gives the interrupted timer a moment to run out. Then it pops the started intents: the view intent for the URL first, then MainActivity, and then nothing. If the timer still fired, a second MainActivity intent would show up there.